The stream helper class is still called ViewUtils2. The name says nothing about what it does, and it sits next to a ViewUtils3. The component already exposes it through getStreamUtils. It should carry a name that matches that role, used the same way everywhere it appears, so readers aren't confused.

GifViewHolder imports ViewUtils2 and keeps a public final field named tracker of that type. Other code reaches the same class through StreamComponent.getStreamUtils(), the injected viewUtilsProvider, CommentLayout's dataService, and static calls such as getCommentLeftInset and setViewSize. The mismatch between the class name and the accessor name is the whole problem. The fix is a plain rename of the class to StreamUtils, with its provider renamed to match. I'm not adding a wrapper or alias, which would leave two names for one thing.

In this holder only the import and the field type change. The field name tracker stays, since renaming it would touch every caller for no gain. Every other user has to follow: the component interface, its implementation, the adapters, the view holders and CommentLayout. The Kotlin files need their imports updated as well as the Java ones. Remaining references in files I haven't gone through still need a look. The check is simply that the project compiles and that no reference to ViewUtils2 is left. Behaviour is unchanged.